The shared service registry installs the host-page service for "Echo.Default" from the UI servlet package. That copy lacks the suite navigation bar's style sheet, so the bar renders unstyled. The registry should install the fuller application copy, which includes that style sheet.

Right now the registry class installs CustomNewInstanceService for "Echo.NewInstance" and a CustomWindowHtmlService for "Echo.Default". The window-HTML service comes from com.jalvolio.ui.servlet. Because every servlet shares Echo2's service registry, whichever host page is registered there is the one every application gets. The fuller copy lives in com.jalvolio.app.mdm.misc and carries the suite navigation bar's style sheet. The simplest fix is to point the import at that class. The simple class name stays the same, so the install and uninstall code can probably stay untouched. I'll also update the class Javadoc so it says which copy is used and why.

I still need to check two things. First, that the misc class keeps the same constructor or INSTANCE access the registry uses. Second, that it has the service id "Echo.Default", so the uninstall-before-reinstall step still matches. A test should check that, after install, the registry's "Echo.Default" service is the misc class and that its host page references the navigation bar style sheet.